The add tile and the photo/video tiles in media grids are built from separate binder copies that live in different packages, depending on the screen. The dynamic-release screen still uses its own older pair. Those copies can drift apart in looks and behaviour: video play marks, the "under review" label, tap debouncing and delete handling. Every screen that shows a picked-media grid, including dynamic release, should use one shared pair of tile binders, so all media grids behave the same and a fix lands everywhere at once.

Right now `ReleaseDynamicActivity` registers `AddBinder("")` for `AddBean` and `PhotoBinder` for `LocalMedia`, both from `lib.app.main.adapter`. `MyPhotoActivity` pulls its binders from `lib.common.ui.binder`, and `MyVideoActivity` pulls them from `app.common.ui.adapter`. Three homes for what is really one tile pair is the cause of the drift. I'm moving all of them to a single `app.adapter` pair instead of keeping per-screen copies in sync by hand.

The shared add binder takes a label and a click lambda, and it hides the label when the text is empty. The release screen passes "", so its add tile stays without text. The shared media binder takes `onClickDelete(LocalMedia)` and `onClick(LocalMedia, Int)`. The release screen's delete lambda, which removes the item and calls `notifyData`, and its preview lambda both fit that shape. The "under review" label only appears for a `MyLocalMedia` with status 0. Freshly picked items here are probably plain `LocalMedia`, so they should not show it. Videos fall back to `path` when there is no thumbnail.

A few call sites on this screen also need to follow neighbouring APIs. The preview call's named flag becomes `isDelete = true` instead of `dynamic = true`, and I still need to confirm that the preview activity's parameter now has that name. `LocationUtils` is read as the property `aMapLocation`, and `MapLocationListener` is instantiated with `()`, probably because it is now a class rather than an interface. Both need checking against those files.

A test should pin down four things:
- The release grid shows an add tile with no label.
- Deleting a tile removes it and refreshes the grid.
- Tapping a tile opens the preview at that item's index.
- A cached location is shown at once and a fresh request still follows.